The fullscreen ad view pieces still take the project's own flow wrapper type for the visible-state flow. The surrounding webview and MRAID code is moving to the standard kotlinx coroutines flow types. The provider needs to accept a standard state flow so callers can pass their flows straight through without adapting or casting them.

FullscreenViewProvider is a one-argument Lambda. It stores the factory, the MraidWebView, the web view id, a visible-state flow typed as ReadableFlow, a logger and an AdCallbackDispatcher. Nearby code is being retyped to kotlinx types. FullscreenAdViewFactory casts its flow argument to StateFlow, VisibilityCallback takes a StateFlow, and WebViewFactory holds a MutableStateFlow. That leaves the provider's ReadableFlow field and constructor parameter as the mismatch. The fix is to change both to kotlinx.coroutines.flow.StateFlow and swap the import. I'm keeping the parameter name readableFlow so the constructor body stays untouched.

I could add an adapter that wraps a StateFlow as a ReadableFlow, but that keeps two flow abstractions alive for no gain. A direct type change matches what the sibling classes do. Whatever invoke does with $visibleState probably only reads it, so it should still compile against StateFlow, but I'll check that any methods it calls exist on StateFlow. All callers that build this provider need their argument types checked too, most likely FullscreenAdViewFactory. A test should construct the provider with a MutableStateFlow and confirm that invoking it passes that same flow instance along.